The friends list presenter reacts to data-change notifications by checking bare numeric request codes (60, 61, 62, 63, 64, 65). Nothing in the code says which request each number means, so the branches are hard to read and could silently break if a request code is renumbered. The presenter should refer to these requests by name, matching how the profile screens are being updated, and behave exactly as it does now.

Today FriendsFragmentPresenter switches on type first. In following mode, codes 60 and 62 stop the progress and push the list, and 64 and 65 call friendsManager.requestFollowers(true, 0) and show progress again. In follower mode, 61 stops the progress and pushes the list, while 63 only pushes the list. Any other type ignores every code. Only the comments explain the numbers, and the profile activity, the pager presenter and the edit screen also match request codes as literals by hand. I want every listener to read from one named source of request types. That is probably the RT holder in base.handlers.

I will use the named constants for following get and page, follow and unfollow, and follower get and page, in the same branches as before. Before relying on them I need to confirm that each constant has exactly the number it replaces: 60, 62, 64, 65, 61 and 63. A wrong value would quietly drop or misroute a notification. The branch structure and the calls made inside it stay as they are. A test should send each of the six codes in both modes and check the setProgress and notifyDataChange calls and the requestFollowers call. It should also check that unrelated codes, and a type matching neither mode, do nothing.